In the test aFailedLoadMoreAsksForTheSamePageAgain, the canned position-list reply is stored in a one-use local named positions2, right next to the RecyclerView called positions. The near-identical names make the test harder to read. It should read cleanly and behave exactly as before.

The test currently puts the JSON for the position list in a local string, positions2. That string is used exactly once, as the reply that backend.answer gives for EMP + "/position/list". A few lines later the test declares a RecyclerView called positions. A reader can easily take positions2 for a second view or a second page of results, when it is only the first canned response. Renaming the string would help. But since it has a single use, putting the literal straight into the backend.answer call removes the clash entirely. It probably also matches how the neighbouring tests pass their canned replies.

The payload must stay exactly the same: code P00000, pageSize 2, and the two entries P1 (焊工) and P2 (电工). The idleUntil check on an item count of 2, and the failed load-more steps that follow, depend on it. No new test is needed. This one must still pass unchanged, which confirms the change alters nothing the test pins down.